The mortgage document upload screen tests don't cover a borrower who already has SNILS scans saved. Opening the SNILS files input should list the existing file and show its file name, fetched through a download request for its file id. Without a test for this, a regression in how stored SNILS scans are loaded or displayed would go unnoticed.

The upload test class already has a fake backend that records calls such as GetBorrowerRequest and GetDownloadRequest. It serves a borrower through a settable `borrower` field, and it hosts the upload screen in a Host fragment. The existing tests cover a picked passport scan being uploaded and listed. No test starts from a borrower whose identity already carries a SNILS scan. I want one that sets the borrower's identity to a Snils whose Scan holds one ScanFile with id "file-9". The test waits for the borrower request, clicks `snilsFilesInput`, then waits for `fileUploadGrid` to have items.

The test should pin down three things. The grid holds exactly one item. The last GetDownloadRequest asks for "file-9", which shows the listed file comes from the stored scan and not from a pick. The item's `fileItemText` eventually reads "passport.jpg", which is probably the name the fake download service returns for any file; I should confirm that in the fake before relying on it. The name arrives asynchronously, so I use idleUntil before asserting and don't read the text straight away. Because `borrower` is shared, the other tests probably need it reset, which is worth checking.